The LearningProgram model stores its passing deadline and deadline-notice time under the short names `deadline` and `deadlineNotice`. The DTO it is built from calls these `deadlineForPassingAt` and `deadlineForPassingNoticeForTime`. The mismatch makes mapping and later use confusing. The model's fields should carry the same names as the DTO so that both mapping paths, and anything that reads these values, line up with the source data.

Two places in LearningProgram copy values from a learningProgramDTO: the constructor and an update-style method. Both assign `learningProgramDTO.deadlineForPassingAt` to `deadline` and `learningProgramDTO.deadlineForPassingNoticeForTime` to `deadlineNotice`. The values themselves are fine. The problem is that the model renames them on the way in, so anyone tracing a deadline from the API into the model has to know the two short names stand for the DTO's longer ones. I am renaming the model properties to match the DTO exactly and updating both assignment sites to the new names. That is simpler than keeping an alias or a getter under the old names, which would leave two names for the same thing.

The class is Serializable, so I still need to check whether instances are persisted or passed in bundles, where a field rename could break reading older serialized data. The property declarations need the new names too, and every reader of `deadline` or `deadlineNotice` elsewhere in the project has to move to the new names. That probably includes UI code that formats or compares the deadline. A test should build a LearningProgram from a DTO with known deadline values, through both mapping paths, and assert that `deadlineForPassingAt` and `deadlineForPassingNoticeForTime` hold those values unchanged.